The IMDb search screen chooses which result group goes into which section ("Popular Titles", "Exact Matches", "Partial Matches", "Approximated Matches") by bare array positions 0, 3, 1 and 2. Nothing ties those numbers to the way the search results are grouped, so a reader has to trust a comment to know that 3 means exact matches. If the grouping order ever changes, the sections will quietly show the wrong titles. The section lookups should refer to the groups by meaning, sharing one definition with the code that builds the results. The display order and behaviour should stay as they are.

Right now, once the search task returns, the activity checks `results` for null. It then goes through four fixed indices in the order popular, exact, partial, approximated, which is index 0, 3, 1, 2. For each group that is non-null and non-empty it builds a `SectionAdapter` with `R.layout.list_item_imdb` and adds a labelled section. Only the comment above the block explains the mapping. The parser's `LABELS` array is ordered popular, partial, approx, exact, which matches those indices, but nothing in the activity refers to it.

I want to name each slot once, next to the result type, as section constants on `IMDbSearchLink`. Then the activity indexes by name. This fits the wider cleanup: poster search now uses `PosterSearchManager.SITE_TVDB`/`SITE_TMDB` and `VideoListActivity.SELECTION_MODE_*`, and the parser uses `IMDbConfig.SITE_*` instead of 0/1/2. I could reorder the array so the indices match the display order, but that would change the parser's grouping and its labels. Naming the existing slots changes nothing at runtime. The constants have to hold exactly 0, 3, 1, 2 for popular, exact, partial and approximated. The comment stays, since it still describes the order. Whatever code fills the grouped array should probably switch to the same constants, and I still need to check where that happens.

The edge cases stay as they are: the null check on `results` and the per-group null-or-empty check still mean a missing group adds no section. A test should feed a results array whose four groups are each distinct and non-empty. It should then assert the section titles come out in the order Popular, Exact, Partial, Approximated, with each section holding the items from the matching group. It should also check that a null or empty group leaves its section out.